The administrator chats screen has two background downloads: unhandled messages for a service, and the list of services for the spinner. When either fails (no network, HTTP error, bad JSON), the user gets no sign of it and just sees an empty or partial list. If the screen is rotated or closed while a download runs, finishing it can crash the app, because it tries to fill a view that no longer exists. I want a short "Błąd pobierania" notice when a download fails, no crash when the view is gone, and each request's connection released once its response is read.

Both tasks follow the same pattern. In doInBackground they open a client, read the whole body with tools.readAll, parse it as a JSONArray and collect entries. Any exception is caught, its message goes into an unused local, and nothing else happens. onPostExecute then runs anyway and calls getView().findViewById to bind the ListView in DownloadUnhandledMessagesPerService, or the service_spinner in DownloadServices. So a failure looks the same as "there is nothing to show". If the fragment's view has been destroyed when the task finishes, getView() probably returns null and the findViewById call throws on the UI thread. The HTTP client is also never shut down, so every call leaves its connection manager open.

For the failure signal I add a boolean field, failed, to each task. It is set in the catch block and read in onPostExecute, which shows a Toast with "Błąd pobierania" and Toast.LENGTH_SHORT using the task's context. I keep the existing behaviour of binding whatever was collected. For the messages task, entries parsed before a missing key still show, and now the user is also told that something went wrong. I don't add a retry or an error view. A toast is the smallest honest signal, and the same approach is being applied to the consultant screens, so the app stays consistent.

The null-view guard goes first in onPostExecute: if getView() is null, I return before the toast and before any binding. A toast for a screen the user has already left would be confusing, and there is nothing to bind. I still need to check whether anything later in onPostExecute, such as dismissing the progress dialog, would now be skipped on that path, and whether that matters once the view is gone.

For the connections, I call httpClient.getConnectionManager().shutdown() right after readAll returns. At that point the body is fully in memory as a string, and the JSON parsing that follows doesn't need the connection. Putting the call any earlier would cut off the stream before it is read.

A test should cover three cases. First, a forced network or parse failure in each task leads to exactly one toast, and the list or spinner is still bound, possibly empty. Second, a successful download shows no toast. Third, finishing either task after the fragment's view is destroyed returns quietly without a NullPointerException. For DownloadUnhandledMessagesPerService, a response whose later element lacks a key should still bind the earlier entries and also show the toast.